Reporting a station currently works even when the caller cannot hear the result. The check and update run, but the outcome is silently dropped. Every caller should be told the outcome, and a caller that cannot be told should fail loudly right away.

Right now report checks whether context is a ReportListener and passes null when it is not. ReportTask then runs the check and any update anyway, and onPostExecute returns early on a null listener. The result is work whose outcome nobody sees. A screen that forgets to implement ReportListener compiles, runs and quietly never calls onStationIdSelected or the failure path. I'd rather treat the listener as required. Casting context straight to ReportListener in report throws a ClassCastException at the call site, before any background work starts. That is better than logging inside onPostExecute, which would still let the task run. The null guard in onPostExecute then has no purpose and goes, and the javadoc should state the contract.

Every caller of report probably needs a look to confirm it passes an Activity that implements ReportListener. A test should pin down that a non-listener context throws immediately and that no task is started. It should also check that a listener context gets onStationIdSelected when the update succeeds and the other callback when it does not.